When two ads in the same waterfall step both load and the cheaper one finishes first, the step keeps the cheaper ad as its current ad, even though a higher-priced one is ready. The step should end up serving the dearer of its loaded ads, whatever order they arrive in.

In an AdLoadManager step, loaded ads probably go into loaderList in the order they finish, and currentLoader is probably fixed to whichever loads first. So when a 1.0 ad lands before a 2.0 ad in the same step, the 2.0 ad sits in the list unused and revenue is lost. I could sort loaderList by price and take the head. That would change the order that other code may rely on, and I need to check who reads that list. The narrower fix is to compare each newly loaded ad's price with currentLoader and replace it only when the new one is dearer. I will also check ties: keeping the earlier ad on equal price seems right and avoids needless switching.

The test should build a step holding two ads. It does this by giving the second config item priorityS 0 and thirdEcpm 2.0 so that it shares the step with the 1.0 ad. It then waits until loaderList holds both ads. It should pin down that the list keeps arrival order [1.0, 2.0] and that currentLoader's price is 2.0. That proves the later, dearer ad wins without reordering the list.